When the home page advert data query asks for a page that starts past the last row, it fails with an IndexOutOfBoundsException from subList instead of returning an empty page. The same happens in the advertiser tab paging and in the AE statistics list paging. A client that steps one page too far, or whose data shrank between requests, gets an error rather than an empty result. Out-of-range pages should come back with an empty list, and in-range pages should behave as they do now. A test should cover a page past the end of the home page adverts.

Several paging spots in RemoteHomePageServiceImpl compute a start index as (currentPage - 1) * pageSize and an end index that is capped at count. The start index is never capped. When the requested page starts beyond count, the start is greater than the capped end, and List.subList throws. This covers both copies of subPageResult (fromIndex and toIndex), the advertiser paging that calls subList(start, min(count, end)), and the aeStatisticsDataList paging. The comments even describe the throwing behaviour as if it were expected.

I'll clamp the start as well. In subPageResult, if fromIndex exceeds toIndex, I set fromIndex to toIndex. In the other two places, Math.min(start, count) or Math.min(start, end) does the same job inline. I could add an early return of an empty list, but that repeats the PageDto construction with count and pageSize at each site. Clamping leaves the total count and the page size unchanged and just produces an empty sublist. In subPageResult, the currentPage == 0 branch runs after the clamp and still resets fromIndex to 0 for the no-paging case, so that path is unaffected. A page that ends partway through the data still clips only the end, as before. I won't try to handle negative currentPage values here. The comments need updating to say that a page past the end gives an empty list.

The test inserts an account, two adverts valid today, and matching tb_dws_advert_times_day rows for CURDATE(). It then calls queryHomePageAdvertData with pageSize 10. Page 1 should return both adverts, which proves the data is really visible. Page 2 should return an empty list and not throw. The ID values are based on the existing base offset, like the other tests in this class.